The authentication hub should tell users how many identity medals they have earned: one for each certificate an operator has granted them. With two certificates granted, it should read "已获得2枚身份勋章". This check needs a test so the count does not silently drift.

Only one test file changes, so this is coverage of the hub's medal counter, not new behaviour. The existing tests sign a user in and open AuthenticationActivity; one of them checks that the submit button on a form reads "审核中". The medal line on the hub, R.id.tv_authentication_medal, is not checked anywhere yet. Whether the activity derives the count from the granted certificates still needs a look. If it doesn't, this test will fail and show that.

I'll sign in a fresh phone number. Then I'll have the fake server's me.certify grant two certificates, types 1 and 2 (uniform and hanfu), for the signed-in user ID from MoeUserDao. I'll start the hub the way the app does, through AuthenticationActivity.start from a plain Activity, then build the started intent. The test should pin the exact text "已获得2枚身份勋章". Two distinct types rule out a hardcoded count of one, and they also show each grant counts separately rather than as a boolean.